When a push arrives before the app has finished loading, its "push received" analytics event can be recorded more than once. This happens whenever the remote-init state reports "not initializing" again. Each push should be tracked exactly once, so the analytics counts stay accurate.

When App.finalLoadingState is already true, the observer calls trackPushReceived(pushId) right away. Otherwise it launches a coroutine that collects remoteInitFlow, maps each value to its negation, keeps only the true results, and calls trackPushReceived for every one. Collection never stops, so the same pushId is tracked again each time the flow emits false. remoteInitFlow is a MutableSharedFlow, so it can emit false many times, and the collecting coroutine also lives on indefinitely in its own Default-dispatcher scope. The comment admits it runs "for every false value it emits".

I'll suspend on remoteInitFlow.first { !it } and then track once. first cancels the collection after it matches, so the coroutine ends as well. That is simpler than adding take(1) to the map and filter chain. The map and filter imports go away and first is imported. I'll update the comment to match. The immediate path and the final false return stay as they are. A shared flow has no replay that I can confirm here, so if the false value comes before collection starts, tracking may still wait for the next one. That is unchanged behaviour. A test should emit false several times and assert that trackPushReceived runs once per push.